The fragments cast views with the reflective Class.cast style, and in some places they use double or redundant casts and throwaway temporaries. This makes the view-binding code noisy and inconsistent across screens. The ask is to bring it to one plain, readable casting style without changing behaviour.

In InfoFragment, onCreateView inflates fragment_info into a local variable and then only returns it. onViewCreated looks up app_version, theme_text and message_text through AppCompatTextView.class.cast and AppCompatEditText.class.cast. Class.cast does the same runtime check as an ordinary cast: a wrong view type throws ClassCastException either way, and a missing view comes back null either way. So going to plain (AppCompatEditText) casts and returning the inflate result directly changes nothing at runtime. It does make this fragment read like code that already uses plain casts, for example the MaskedEditText lookup in LoginFragment.

I'm doing the same cleanup across the sibling fragments so the style stays consistent. ChatSettingsFragment has double casts like (ImageView)ImageView.class.cast, and its setName copies its parameter into a throwaway local. ContactInfoFragment has TextView.class.cast lookups, a redundantly wrapped converter call and a double BaseActivity cast. LoginFragment has a pointless (View) cast. Other fragments probably still need a look. No new test is needed beyond confirming these screens still bind their views and show the version string and names as before.